The two counter-attack tests in BattleTest, one where the heroes counter after taking the blow (shown as 反击) and one where they evade and counter first (shown as 先制反击), each repeat the same setup and round. Only the evade rate and the expected outcome differ. The duplication should go, so that the two cases stay in step when the setup changes. What each test checks must not change.

Right now k_aHeroCountersAfterTheBlow and l_aHeroWhoEvadesCountersFirst each call fight(), then plain(b), then rates(b, ...), then countered(b, round(b), ...), and then check b.statusText. The only differences are the second rates argument, 0 in one and 100 in the other, and the boolean passed to countered, true in one and false in the other. That boolean tracks whether the heroes get hit, which is exactly when the evade rate is 0. Since the flag follows from the rate, I'd rather not keep two copies where someone could change the rate in one and forget the flag.

I'll pull the shared part into a static helper that takes the evade rate. It runs one round with 反击 100, passes evade == 0 as the hit flag, and returns the screen. Each test then only asserts on statusText. The helper is meant for 0 and 100 only, because an in-between rate would make the evade-equals-zero check mean something different. Both tests keep their names, and they should still pin down 反击 at evade 0 and 先制反击 at evade 100.